Tests that use FileProvider break depending on the order they run in. FileProvider keeps the storage roots from the first test in a static cache, so later tests get paths that point at a storage folder that no longer applies. Right now one group test fixes this for itself. Every test should instead start from a clean app state, without any test having to undo leftovers from earlier tests.

Today the photo-picking test in GroupTest clears FileProvider's static cache itself. Just before it taps `lay_pick_image`, it uses reflection to open the private `sCache` field and clear the map. The comment gives the reason: the cache still holds the roots from the first test's storage. That fixes this one test, but any other test that builds a content URI through FileProvider can hit the same stale root. The result then depends on test order. This reset belongs in the shared per-test startup. Other tests are being moved in the same direction, with the launcher intent and permission grants going into a common first-run helper. I'm moving the cache reset out of this test for the same reason.

Once the reset no longer lives here, this file stops needing the `FileProvider`, `Field` and `Map` imports, and the `FragmentHolderActivity` import, which it no longer uses. I still need to confirm where the shared reset runs. It has to run before every test, not just once per run, or the second test in a class would still see the old roots. The test should check that the capture intent started after tapping the pick-image view carries a URI that resolves under the current test's storage, whatever tests ran before it.